Some local names break Java naming conventions or are misleading. In MenuView, the local holding the cat body's position starts with a capital letter, like a type. In Tools.init, the screen-width parameter is named as if it were something else. Rename both so the code reads clearly. Behaviour must stay the same.

In MenuView's menu animation branch, the cat body's position is read into a local named MiddlePoint. Then menuWorld.step runs, and menuCatX and menuCatY are computed from that vector times Constant.RATE, minus half the cat's size. A capitalised local looks like a class name, so I am renaming it to middlePoint. Only its declaration and its two uses change. The surrounding comment already says the position is read before the step, and I am keeping that order. Whether getPosition returns a live reference or a copy is untouched, because I am not moving any statements.

Tools.init takes scR and stores it in width, beside scH for height. scW makes the pairing obvious. Both renames are local to their method or parameter list, so callers and the static fields stay the same. No new tests are needed: existing behaviour and compilation are the check.